CommentAction imports a marker type and Intrinsics from a short package named "om" instead of the standard Kotlin runtime classes. That makes the file depend on an unclear local package. It should use the Kotlin runtime's own types, so it stays consistent with the rest of the code and compiles against the real library.

Right now CommentAction pulls DefaultMarker and Intrinsics from a package called om. The only place the marker is used is the four-argument constructor. That constructor ignores its last argument and delegates to the three-argument one. The marker exists only to keep the two signatures apart. The runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics for exactly this job, so I will switch both imports to those and retype the constructor's marker parameter as DefaultConstructorMarker. The body and the delegation stay as they are.

Changing the parameter type changes the constructor's signature. Any subclass or caller that passes a DefaultMarker, or null cast to it, will probably need the same update. I still need to check those sites, and I should check whether anything else still refers to the om package before that package goes away. A compile of the module is the main check. A small test that builds a concrete CommentAction through the four-argument constructor can confirm that comment, position and stringRes come through unchanged.